The home page adapter no longer builds with the rest of the app. It looks up views through an id holder that isn't the app's generated resource class. It also calls the A/B test manager, the pick-up and recently-viewed pager adapters, and the non-swipeable pager by names those classes don't offer. The home page has to compile and behave as it does today: same rows, same text and visibility rules, same pager behaviour. The home screen also needs a way to ask the adapter to redraw every row with its current data, without handing it a new component list.

The adapter already inflates its rows from R.layout entries and sets drawables from R.drawable. Every findViewById, though, goes through AppResources.ViewIds: the hero title, description and image, the divider, editorial and hub texts, the category link container, the pick-up and recently-viewed pagers, and the visual search button and image. That holder doesn't line up with the resource class the module actually generates. The homepage view beside this adapter is also being moved from ViewIds.id to R.id for its error views, and R here is the app's generated class. The straightforward fix is to point every lookup at R.id with the same id names, and drop the AppResources import once nothing uses it.

I'm deliberately not adding another lookup table or wrapper of my own. The ids are the generated ones, and a second mapping would just drift out of sync again. The new accessor files under the old synthetic package names go the same way: each property is a plain findViewById on R.id, so the adapter should work the same way.

The other compile breaks come from API names. The A/B test manager is reached through getVisualSearchBannerLayout() rather than visualSearchLayout(). The pick-up pager adapter's streams, the click, display and accessibility events, are reached through getter functions, and so are the recently-viewed adapter's display, accessibility and click streams. So each subscription becomes a call. NonSwipeableViewPager takes swipeEnabled as an assignable property instead of setSwipeEnabled. I still need to confirm those exact signatures on each class before relying on them. The logic around them stays the same. Swiping is still on only when the pager's count isn't 1. The accessibility stream still drives setCurrentItem with smooth scroll. The pick-up pager keeps its padding of 50 and 120 pixels, its page margin of -40, the reverse-drawing transformer, and the pre-draw listener that fakes a tiny drag once the adapter has a page.

For the redraw request, I want a small public method that only calls notifyDataSetChanged, separate from the existing path that swaps in new components and then notifies. Calling the data-setting path with the same list would work, but it blurs intent, and callers such as a settings change, say gender for the visual search image, shouldn't have to hold the list. One edge case matters here. The comment in onCreateViewHolder says the visual search layout is picked only when a holder is created. A redraw rebinds existing holders and doesn't re-inflate them, so an A/B variant change won't swap an already-built visual search row's layout. Bind-time logic, like choosing the mens image for MALE and the female image otherwise, will pick up new settings. I'll keep the method's promise to "rebind with current data" so nobody expects a layout switch from it.

Nothing in the binding rules should change. The hero text container is still made visible only when the component title or description is present. Item title and description still toggle between VISIBLE and GONE. The content description still prefers the item description over the image link name and is left alone when neither exists. The category link container is still cleared before links are re-added.

A compile of the module is the first check. Beyond that, a Robolectric or instrumented test should bind a hero component with and without a title and description, and assert the visibility of hero_title, hero_description and hero_text_container. It should bind a category row twice and check the link container doesn't accumulate children. It should check that the recently-viewed pager's swipeEnabled is false with one page and true otherwise. It should also assert that the redraw method triggers a rebind without recreating holders.